C1AuthResultAct has small clutter that makes it harder to read and produces compiler warnings. Several click handlers redeclare `view` by casting it to TextView and then never use anything TextView-specific. The customer-service number is stored in a one-use `tel` variable before each `callCustomerService` call. The TextView import is only there for those casts. I want this tidied up to match the similar cleanup in the other enterprise screens. Behaviour must not change: the same dialogs, navigation and calls should happen. The only difference is that a handler should no longer depend on its view being a TextView.

Right now three click handlers in C1AuthResultAct throttle double taps with ClickUtils, then shadow their parameter with `val view = view as TextView`. The one that opens OpenJiaoyiAct and the one that builds the MainActivity intent never touch `view` after that line. The confirm-dialog handler only calls `view.let { ... }` and shows DialogUtils.showConfirmDialog on `observer.activity`. So the casts do nothing except trigger a name-shadowing warning, and they would throw a ClassCastException if one of these listeners were ever attached to a view that isn't a TextView. Once they are gone, the `android.widget.TextView` import has no remaining use here, so it can go too.

Separately, `onActivityResult` for request code 121, the RESULT_GRANTED branch of `onRequestPermissionsResult`, and the dialog's `onClick` each read `R.string.customer_service` into a local `tel` and pass it on straight away. I would inline `getString(...)` into the `callCustomerService` call, which is the same treatment the other screens get with `dialPhone` and `startActivity`. I am not changing how permissions are requested, because the dialog-then-permission flow is what the comments describe. I am also not switching `view.let` to something else: after the cast goes, `view` inside that block is the outer parameter, which is probably a View, and `let` works the same on it.

Edge cases are minimal. The `view is Checkable` check and the delay comparison against `ClickUtils.getClickTime(view)` stay the same, as do the request codes 121, 1001 and 120. A test should confirm that tapping each of the three controls still opens OpenJiaoyiAct, still starts MainActivity with the same extras, and still shows the confirm dialog whose confirmation places the call. It should also confirm that returning with code 121 or being granted permission still dials the string from `customer_service`. The project needs to compile without warnings in this file.